Every Robolectric screen test in the app builds its own startup routine. Each one initialises services, builds MainActivity or follows a deep link, and pumps the main looper with hand-written sleep-and-idle loops and deadlines. The advertisement popup test does this too: it polls until the ad dialog shows its image, closing the update dialog along the way. This copying makes the tests long and inconsistent. Tests that wait a fixed time break when the servers are slow. The screen tests should share one way to open the main screen, wait for a named condition, and let the app settle, so each test reads as the user journey it checks.

Today the popup test pauses the choreographer and calls JupiterApplication.instance.initServices(). It then builds MainActivity through Robolectric.buildActivity and runs a while loop against a 10-second wall-clock deadline. Each pass sleeps 100 ms and advances the main looper by 200 ms. It closes any UpdateDialog that is showing by clicking iv_close, and stops once the latest dialog is an AdvertisementDialog whose adImage has a drawable. After the tap it idles the looper for 500 ms.

The other screen tests have the same pattern, each with its own idle() helper, texts() walker, or fixed repeat count. Because of that, the fix belongs in the shared test support (JobScreens in com.soltetec.jupiter) rather than in this file. I am converting this test along with the others: MainFragmentTest, NewHomeLiveFragmentTest, PelnoRoListActivityTest, StockPortraitActivityTest and probably more.

Here the change is narrow. The test gets the activity from main(). The polling loop becomes until("a popup with its image") with a block whose last expression is the stop condition, so the dialog-closing side effect stays inside the block. The 500 ms after the tap becomes idle(). One Kotlin detail: popup is a var that a lambda captures and assigns, so smart casts no longer work after the wait. The later uses need popup!! at the tap and at the isShowing check.

The assertions do not change. The dialog shows after the wait. Tapping the image dismisses it. The main activity's started intents include ResearchGoldActivity. The update dialog may show first or not at all, and the condition handles both. The until helper needs a descriptive failure message and its own time limit, which is why it takes a label. I should check that main() pumps the looper the way the old loop did, since the choreographer stays paused. Once the conversion is done, the Looper, Robolectric, Duration, JupiterApplication and MainActivity imports are unused and can go.